The reading-mode info dialog in ArticleDetailActivity is built through a hard-to-read chain full of nested casts to LovelyInfoDialog. I want the same dialog built as one plain fluent chain, behaving exactly as now, so the code is easier to read and maintain.

Today showInfoDialog builds a LovelyInfoDialog, sets the top colour, icon, the "don't show again" option with id 0, a null saved state, the title "提示:" and the message R.string.info_message, then shows it and keeps the result as mDialog for the delayed handler callback. Partway through, the chain is wrapped twice in (LovelyInfoDialog) casts. Those casts are only needed if some setters return a base type rather than LovelyInfoDialog, so that setMessage or show would not resolve otherwise.

I plan to drop both casts and write a single chain in the same order with the same arguments. That only compiles if every setter in the chain returns the concrete dialog type, probably through a self-typed generic on the dialog library's builder. Making those return types line up is the part that may need changes outside this file, and it still needs a look. Behaviour should not change. A quick check that the dialog still shows with its title, message and "don't show again" box, and that the delayed action still runs, is enough.